DynamicJobsTest carries its own copies of the helper that launches an activity through Robolectric and the helper that pumps the main looper. NearbyJobsTest already has identical versions of both. If the looper pumping needs tuning, it has to be changed in two places and the copies can drift apart. The dynamic tests should use the single existing implementation so both suites behave the same way.

In DynamicJobsTest, `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `idle` loops 15 times, calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeping 20 ms each time. NearbyJobsTest in the freshfeel package has the same two methods, but they are package-private there. The dynamic package is different, so it cannot reach them today. That is probably why the copies exist.

I'll make both helpers in NearbyJobsTest public and have DynamicJobsTest statically import `open` and `idle` from it. That way the existing call sites keep their names and need no edits. Pulling the helpers into a new shared utility class would also work, but it means a new file for two methods when one test already owns them.

After that, DynamicJobsTest no longer needs its imports of `TimeUnit` and `Robolectric`. `ShadowLooper` has to stay imported if anything else in the file still uses it, and I'll check before removing it.

Nothing in the behaviour changes, because the bodies are identical. The proof is simply that DynamicJobsTest compiles and its existing tests still pass with the shared helpers. No new test is needed.